After a customer's tags are edited and 保存画像 is tapped, the profile card does not show the saved tags. The user sees no sign that the save worked until they leave and reopen the screen. The card should reload and display the new tags, for example 标签：["重点客户"], as soon as the editor closes. The test should check what the user sees on screen, not only what the server has stored.

Today `customerProfileIsEditedAndSaved` taps 保存画像 and waits only until the "tags JSON / 标签备注" field is gone. It then calls `backend.post("customer/getDetail", ...)` and asserts that the first tag is "重点客户". That proves the server got the data, but it says nothing about the screen. The profile card can keep showing stale tags and the test still passes. The save path in the customer screen probably closes the editor without refreshing the detail card, so that refresh has to be added on the screen side. I still need to find where the card's data is loaded.

I plan to stop checking the server directly and check the user-visible result in one `awaitThat`. The editor field must be gone and the tree must contain `标签：["重点客户"]`. Putting both in one wait avoids a race where the editor closes before the reload finishes. Once the test no longer reads the record back, the `customer` id is unused, so the `backend.add` call can drop the val. The test should pin down the exact label format the card renders, so the card's text needs to match `标签：` followed by the raw tags JSON. The doc comment should also say that the card shows the saved tags.